The login screens use Blankj's utility ScreenUtils to read screen height and width when checking for a squat aspect ratio (below 1.34). They should use the project's own ScreenUtils in lib_common instead, so the compact-layout tweaks for the logo and input margins come from one shared helper.

LoginFragment imports com.blankj.utilcode.util.ScreenUtils. It compares getScreenHeight() / getScreenWidth() with 1.34f to decide whether to shrink the logo, but it already calls ScreenUtils.dip2px(context, ...). That means there are two ScreenUtils classes in play, or at least the code leans toward the one that takes a context. I am switching the import to com.chaos.lib_common.utils.ScreenUtils and passing context to getScreenHeight and getScreenWidth. I am not keeping both imports with aliases, because one helper is simpler. The context-taking signature is probably what the lib_common version exposes, but I still need to check it handles a null context, since the fragment's context is nullable.

The other login fragments (LoginWithPsw, LoginWithPswNew, LoginWithPswV2, LoginWithLastTime and one more) get the same import swap, and LoginWithPsw, LoginWithPswNew and LoginWithPswV2 also get the call change, so they stay consistent. A check should confirm that on a device with a ratio under 1.34 the logo becomes 98×45 dp, and that taller screens keep the default layout.